The collection tests only cover accounts that already have collected questions, such as the demo account. Nothing checks what a brand-new user sees on the collection screen when they have collected nothing. That user should get the "暂无数据" empty list after loading finishes, not a stuck spinner or leftover entries, and a test should guard this.

The existing tests in TopicCollectionTest exercise the collection screen with questions already present. One deletes an item and waits until "建设工程计价" disappears while "建设工程造价管理" remains. The empty case is never checked, and it needs a fresh account, because the demo account's collections must stay intact for the other tests. The account tests already have a helper, AccountSupport.registerAndLogin, that registers and logs in a fresh user. It is package-private, in a package-private class under the personal account package, so I will make both the class and the method public. Writing a second registration routine here would only duplicate it.

The test logs in, builds TopicCollectionActivitiy, and finds the SwipeRefreshLayout with id swipe inside the select view. It waits until that layout stops refreshing, then asserts that the screen's texts contain "暂无数据". Waiting on the refresh state, rather than the text itself, matters: the assertion should run only once loading has settled. If I waited on the text, the test could hang instead of failing. I pass the collected texts as the assertion message so a failure shows what actually rendered.